The identity callback dispatcher's execute path assumes its owner is always one specific internal IdentityService callback class. It casts the owner to that class and routes through it. Running the user-info finish step should depend only on the executor it was given, so the dispatcher works whatever its owner is.

Today IdentityCallbackDispatcher.onExecute ignores kind and casts owner to IdentityService$6$1. It then calls a static executeUserInfoFinish on that class, passing the argument cast to IUserInfoFinishExecutor. If the dispatcher is built with any other owner, that cast fails at runtime. It also ties this class to an oddly named nested helper whose only job here is to trigger the executor. The argument already is the executor, so I can call ((IUserInfoFinishExecutor) argument).onExecute() directly and drop the dependency on the owner for this path. The accept path, which routes kind 1 to the user-info error handler and everything else to the authorize error handler, stays as it is. I'll update the class comment to match.

One thing still needs a look: whether executeUserInfoFinish did anything beyond invoking the executor, such as touching state on the owner. If it did, calling the executor directly would drop that work. Nothing else in this class changes. A test should build the dispatcher with an owner that is not that nested type and confirm onExecute calls the supplied executor exactly once without a ClassCastException. It should also check that accept still routes by kind as before.